On the search screen's users tab, paging misbehaves. When a later page comes back with no users, the list keeps offering load-more even though it already holds users. A failed later page leaves the page counter advanced, so the next attempt skips a page. Load-more should stop once an empty later page arrives, a failed page should be retried on the next attempt, and reopening the view should not break the event registration.

In the result handler, load-more stays enabled when userData is non-empty. The else-if branch runs only when the adapter has no users, and that branch both shows the empty view and disables load-more. So an empty later page on a list that already has users falls through untouched and load-more stays on. I'll restructure this so any empty or null result disables load-more, and only an empty adapter also triggers showEmpty. The test should search, switch to the users tab, call onLoadmore, wait for isEnableLoadmore to go false, and check that "老赵看车" is still listed.

In onRequestFail for "0004", a first-page failure shows the error state. A later-page failure now just finishes the spinner, but page was already incremented, so I decrement it there. That assumes the load-more path increments page before requesting, which I still need to confirm. I also null-check searchContainerSmart, because the failure may arrive after the view is gone. Registration happens in the view-creation method but unregistration only in onDestroy, so a recreated view would register twice and the bus would probably throw. Guarding with isRegistered is simpler than moving unregister and changing the event lifetime.